The Player's field names misdescribe what they hold. `flagTimer` is really the elapsed time in the current jump arc, and several other members are misnamed in the same way. Rename them so that code reading the player's state, like this item's pickup check, says what it means.

In this item's start(), a non-rising item can be collected only when `context.player.flagTimer == 0.0D`. While the item is rising, the player's bottom (pixelY + height - offsetY) must be at or above the source block's pixelY. The Player javadoc describes `flagTimer` as milliseconds into the current jump arc, held within 0–500. So the check really means "the player is not mid-jump", and the name hides that. The comment above the condition repeats the misleading name.

The fix is a rename to `jumpTimer`, made consistently in Player, Level and every item start() that reads it, including the sibling items with the same condition. The logic stays exactly the same: same comparison, same rising bound, same score and FallingIcon. I also update the comment so it doesn't go stale. Other renames happen alongside this one, such as isPowered and handleEntity. They don't touch this file, but the build needs every reference updated, so any remaining uses elsewhere still need a search. Tests only need to confirm that pickup still happens at jumpTimer 0 and is blocked mid-jump.